LevelFlowDialogTest's setup leaves the player's lives in whatever state the preferences happen to hold. Life-refill behaviour depends on when a life was last lost, so the dialog tests can give different results from run to run. Setup should start from a known life state: lives already initialised, with a life lost just now.

Setup builds a Stage, takes the PlayerData singleton and clears the unlimited-life expiry with setUnlimitedLifeExpireTime(0). Nothing else about lives is pinned. Whether lives were ever initialised, and when the last life was lost, comes from data.settingPrefs, so it depends on earlier tests or leftover preferences. The refill clock probably runs from the last lost life, so a stale or missing timestamp could refill a player below the full count and change what the dialogs show. I'll write the two preference keys directly through PreferencesUtil: set "initLives" to true without flushing, then set "lastLostLifeTime" to System.currentTimeMillis() and flush. That way the refill clock starts at setup time.

I still need to check that the key names match what the life logic actually reads. Any test that expects a refill will need to move time or the timestamp itself.